The coordinate database helper has small readability problems. `readLatLng` builds a temporary variable only to return it, and the lookup method that reads a stored coordinate back by id keeps its result in a variable named `u`, which says nothing. Tidy both up without changing behaviour, so the class is easier to read and maintain.

`readLatLng` builds a `LatLng` from the cursor's columns 1 and 2 with `getDouble`, stores it in a local, and returns that local. The local adds nothing, so I return the constructed value directly. The method that queries the `coordinates` table by `_id` moves to the first row, reads the coordinate, closes the cursor and returns it. Its local is `u`, which tells a reader nothing. I rename it to `inserted`, which fits the likely use of reading back a row just written.

I keep the local in that method rather than inlining it. The cursor has to be closed after the read and before the return, so the value has to be held somewhere first. The query string, column indices, cursor handling and `final` modifier all stay as they are. Existing tests should pass unchanged, and no other files need edits.